On the home screen, the recent-activity widget and the stored last time entry can go wrong. When a socket event reports a saved time entry for another person, the presenter still replaces its record of the last entry, so later logic works from someone else's clock-in or clock-out. The member check that decides whether the widget shows can also use stale user data. Only the signed-in person's own entries should count, and the visibility decision should use the current user.

In onTimeEntryAdded, for a TIME_ENTRY_SAVED event, the presenter assigns lastTimeEntry from the event before checking whether the entry's person matches the logged-in person. The comment even says so: only the logged-in person's entries update the widget, but lastTimeEntry is replaced for anyone's entry. Anything that later reads lastTimeEntry therefore sees another person's data. This is probably common when a manager's device receives team events. I'll test the person first, comparing objectIds from the event's time entry, and move the assignment inside the branch, next to showRecentActivityLoading and displayLastInOutInfo. Events for other people then leave lastTimeEntry alone, so the previous own entry survives. I'm not adding a separate else branch, because there is nothing to do for foreign entries.

In the widget visibility logic, the member checks read a `user` field that was probably captured earlier and may be out of date if the role changes. I'll call userService.getCurrentUser().isMember() in both branches instead. I should check that getCurrentUser cannot return null at this point. Tests should pin down three things: an event for another person leaves lastTimeEntry unchanged and triggers no UI calls, an event for the logged-in person updates lastTimeEntry and shows loading, and the widget's visibility follows the member flag that userService reports.